The member list can crash or show the wrong rows while members are loading. The list gets sorted on a background thread while the adapter may be reading it on the main thread. Sorting should not disturb the data the adapter displays, and the sorted result should appear cleanly once it is ready.

Today, after `mData.addAll(list)`, an Observable sorts `mData` in place with `sortMembers` on `Schedulers.io()`. The main thread may be laying out or scrolling through `mAdapter`, which reads that same list. A sort running on another thread can let the adapter see half-reordered data, or probably throw a ConcurrentModificationException. Then `onNext` reassigns `mData` to the emitted list. That does no harm here, because it is the same object, but it would break the adapter's link to the list if a copy were ever emitted, since the adapter probably holds its own reference.

My plan is to take a snapshot `sortedData` of `mData` on the calling thread, sort only that snapshot in the background, and emit it. In `onNext` I clear `mData` and refill it with the sorted items, then call `notifyDataSetChanged`. That keeps the list object the adapter holds and changes its contents only on the main thread. I prefer this to locking, which would block the UI thread. It still needs a look whether anything else changes `mData` between the snapshot and `onNext`, because such changes would be overwritten. A test should check that the list stays the same instance and ends up sorted after the emission.